The sync upload controller has several problems. A multipart stream with one failed part can still be answered as success if a later part succeeds. A file name with parent-directory segments can land outside the device's staging folder. A portal upload reads whatever local path the portal supplies, even outside the gateway's mount point. A portal reply with no revision id is still carried forward. On servers whose locale uses a comma decimal separator, size rounding breaks.

Wanted: failures are reported as failures, files stay inside the gateway's folders, and sizes work in any locale.

In the stream upload, each multipart part goes through upload(headerMap, myMultiPartStream, httpResponse, i, cloud) with the same httpResponse. Whatever status the last part leaves is what the client gets. So a part that set a failure status can probably be hidden when a later part succeeds. I will keep a failedStatus local that records the first status other than 200 seen after any part. Once the loop ends, I put that status back on the response. I keep the first failure, not the last, because it is the one that explains the problem. Parts after it are still processed as before.

The staging path is built from the configured sync upload path, the deviceUUID header, backupBatchId and the file name. None of these are checked, so "../" segments can resolve outside the configured folder. I will check that deviceTempPath plus "/" plus fileName resolves inside PCHelperConstant.getPropertyFileValueDefaultSyncUploadPath(cloudName). If it does not, I throw an IOException before mkdirs runs, so no directory is created outside. That exception should turn the part into a failed part, which the status tracking then reports. The portal upload path opens bluKryptElement.getFileTmpPath() directly. I will require that path to sit inside PCHelperConstant.getPropertyFileValueParacloudMountPoint(). Otherwise it answers 406 and returns before any stream is opened, matching the 406 already used for rejected names.

Both checks need an isInsideFolder helper that compares normalised paths. I still need to look at whether one is reachable from BaseController or must be added. The download controller probably needs the same containment check for the mount point. The upload controller's catch blocks also need to set 500 so stream failures are not left at a default status.

The revision id step always does syncRevisionId + "-" + isFileUnderMC. When the portal sends no revision header, this produces a string beginning with "null". That looks like a real id, and a sync queue entry could be keyed on it. I will only append the suffix when syncRevisionId is non-null, so the missing id stays null. Callers probably already treat null as a failure, but I need to confirm the portal path ends in 500. The size helper formats with DecimalFormat("0.00") and then calls Double.parseDouble. In a locale with a comma separator that parse fails, so I pin the symbols to Locale.ROOT.

Tests should pin down several cases:
- A staged file outside the mount point gives 406 and registers no new revision.
- Existing portal tests stage their temp files inside the mount point.
- A portal answer without the revision header gives 500 and leaves no queue entry with id "null".
- A stream part named with "../" segments gives 500 and records no revision.
- A failing part followed by a good part still gives the failure status.